The speed-test loading screen keeps its interstitial ad helper in a field named as if it were the sixth placement, but the screen actually uses the "interstitial4" placement. A comment even has to apologise for the mismatch. The field should have a plain name that does not suggest a placement number, so readers are not misled about which ad slot this screen uses.

Right now SpeedLoadingActivity declares `interstitialManager6`. It builds it in onCreate with SpeedResultActivity.class and `this`, and calls `getAdsByPlace("interstitial4")`. Then startwithads posts one of two 6000 ms delayed runnables. Each one starts either SpeedResultActivity or SpeedMainActivity, calls `showFirstAd()` on the field, and finishes. The comment in onCreate points out that the placement is interstitial4, the same one SpeedGameActivity loads, "under a field named interstitialManager6". The numeric suffix carries no meaning and contradicts the placement string. I could rename it to `interstitialManager4` to match, but that would tie the name to a placement string that may change later. A neutral `interstitialManager` is clearer, because the activity holds only one manager.

The rename is purely mechanical. It covers the declaration, the assignment, the `getAdsByPlace` call and both `showFirstAd()` calls inside the handler lambdas. I'll trim the comment so it keeps the useful note about sharing interstitial4 with SpeedGameActivity and drops the apology for the field name. The field is private, so nothing outside this class refers to it. The placement string, the target activities and the delays all stay exactly as they are. There is no behaviour to test beyond confirming that the class compiles and that both branches still show the ad before finishing.